The list diff callback in the gallery core is written against unclear single-letter support-library names (b_2, a_2, a(), b()) instead of the real DiffUtil API. It should use the proper DiffUtil types and method names, so it compiles against the published library and reads clearly.

Today ListDiffCallback imports android.support.v7.f.b_2 and extends b_2.a_2. It overrides a() and b() for the old and new sizes, and two-argument a and b for the item and content checks. Those names are unclear and do not match DiffUtil.Callback, whose abstract members are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'm keeping the behaviour as it is: both comparisons still use equals on the list elements, and the comment about HeaderModel equality still holds. I'm only switching to the real class and method names, not to some adapter shim over the odd names, because BaseAdapter has to move to DiffUtil too. That means its createDiffCallback return type, calculateDiff and dispatchUpdatesTo.

A test should check that replaceItems gives the right insert and remove notifications. It should also check that calculateDiff still runs before items is cleared, since the callback holds the live list.